The type that describes an installed product (its id, display name, version, installation path and owning suite path) is called a "program listener", and the installer handler's getter for it is `getProgramListener()`. Meanwhile the matching setter is `setInstalledInfo`. The type is a plain record, not a listener, so the name misleads anyone reading the installation registry, the IDE launcher or the uninstall code. I want the type and its getter named for what they hold, consistent with `setInstalledInfo`. Installer behaviour and the stored installation data must stay exactly as they are.

In the installation registry, a `ProgramListener` is built from a product's code, full name, version and canonical install directory. It is given a suite path, added to `installedProducts`, and handed to the product's installer handler through `setInstalledInfo`. When the registry is loaded, product entries are read back into the same type. Those entries are matched with `findById`, logged through `getId` and `getInstallationPath`, and cleared with `setInstalledInfo((ProgramListener) null)` when a product is not found. Nothing in these uses listens for or reacts to events. The object is a value record of one installation, so the name is simply wrong. The handler's getter, `getProgramListener()`, sits opposite a setter called `setInstalledInfo`, which makes the pair hard to find by name.

I am renaming the type to `InstallationRecord` and the getter to `getInstalledInfo()`, so it pairs with the setter. I considered keeping `ProgramListener` as a deprecated subclass or alias during a transition. Every use I know of is inside the project, though: the registry, `IDELauncher`, `UpdateCheckStep`, `IdeIntegrationUninstallTask`, `UpgradePanel` and `VsInstallListener`. Two names for one concept would recreate the confusion I am removing, so a straight rename is cleaner.

The explicit null casts in `setInstalledInfo((ProgramListener) null)` probably exist to pick one overload of `setInstalledInfo` over another. I am keeping the casts and only changing the type in them. Dropping a cast could make the call ambiguous or bind to a different overload. The raw `Iterator` loop that casts `iterator.next()` needs the new type too. The product list's `toArray()` and `findById` return this type, so that class changes alongside. `UpgradePanel.detectProductType` takes an array of it, and `VsInstallListener` constructs one with the edition read from `EditionPropertiesManager`.

Behaviour must not move. The registry format is driven by `PRODUCT_TAG`, `NAME_ATTR` and `VERSION_ATTR`, not by the class name, so existing registry files should still load. Whether the class name is serialized anywhere else still needs a check before I call this purely cosmetic. The legacy id remap of `vpuml_integration_vs` to `vp_integration_vs` and the single-product edition narrowing for `ag`, `lz` and `bpvawf` stay untouched. So does the rule that the first sub-product with installed info gives its path to the parent as both default and install path. Launching still compares the canonical installation directory against the record's suite path.

Beyond the files listed, I will search the whole project for the old type name and the old getter, including reflection strings and any plugin code. A missed reference there would fail at runtime rather than at compile time. I will also update local variable names that echo the old term, such as `pListener` in `IDELauncher`, and look over nearby comments that still mention a program listener.

Tests should pin the observable behaviour rather than the name. A registry with exactly one product whose id is `ag`, `lz` or `bpvawf` narrows to that edition, and one with two products does not. Looking up an absent product clears the installed info and triggers preselection from the first installed sub-product. A null product list clears the installed info without descending into sub-products. An entry with the old integration id comes back under the new id with its name, version and path intact.